The generated data-binding class for the web page item overrides methods under unclear one-letter names (f, j, m, q, u) instead of the real ViewDataBinding API names, and its constructor runs mapBindings before calling super. That does not compile against the data-binding library the rest of the project now uses. Other binding classes are moving to the standard names. This class should bind, report pending bindings and invalidate correctly under the library's real method names.

Right now WebPageBinding2's constructor assigns the result of ViewDataBinding.mapBindings to a local array and then calls super with views cast from that array. Java does not allow a statement before super(...), so this cannot build. The overrides f, j, m and q, and the calls to m() and u(), only make sense against a library that exposes those short names. ProfileItemBinding is being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the new DeleteAccountBottomDialogBinding is written against those same names. So this class has to match, or it either stops overriding anything or fails to compile.

I'll keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the mapped Object[], so mapping happens inside the argument expression. This is the same pattern the other bindings use. The casts, the tag clearing and the setTag(R.id.dataBinding, this) call stay as they are. I'll rename the overrides and the calls to invalidateAll() and requestRebind(). The dirty-flag behaviour stays the same: invalidateAll sets 2, executeBindings clears it, and hasPendingBindings tests for nonzero. I'll update the comment so it names the methods. The "@Override" annotations will catch any name I get wrong. A test should check that the binding builds from an inflated view. It should also check that hasPendingBindings is true after construction and false after executeBindings.